In the main message list adapter, the local flags inside `bindItem` have names that don't match what they hold. The flag for a null `message.user` is called `thumbKindMiss`. The flag for a null `message.content` is called `ugc_empty`. The flag that is true when the message's author is the current user is called `isLiked`, even though it has nothing to do with likes. That last one is especially misleading because it picks the +100 icon variant. I want these renamed to say what they actually mean, so the next person reading the icon logic isn't misled. Behaviour must stay exactly the same.

Right now `bindItem` computes two booleans at the top and a third after the avatar block, and uses them all the way through. `thumbKindMiss` is `message.user == null`. It guards the avatar load, the id passed to `activity.isSameUser`, and the nickname shown in `holder.name`. `ugc_empty` is `message.content == null` and guards the branch that sets the thumb and resource URL tags. `isLiked` is the result of `isSameUser` on the message user's id (0 when the user is missing) and the current user's id. It then adds 100 to `message.type` in the two `iconFor` lookups. That second lookup is the one where -1 means no icon is registered.

The bug is purely one of naming. `isLiked` suggests a like state, but the nearby comment already says it is true when the message's user is the current user. `thumbKindMiss` and `ugc_empty` don't say "user is null" or "content is null". `ugc_empty` also breaks the camelCase the rest of the method uses. I'll rename them to `userMissing`, `contentMissing` and `isMine`. I'm not going to inline the null checks at each use site, even though that would also remove the odd names. `message.user == null` is used in several places, including inside ternaries, and a single named boolean keeps those readable and consistent. I'm also leaving `isSameUser` and the string comparison alone. The task is naming, not changing how ownership is decided.

Each local is scoped to this one method, so every reference is inside `bindItem` and nothing outside the method should need to change. I still need to check that no other local or field in the method already uses the new names. I also need to make sure I catch every occurrence. `thumbKindMiss` appears in the avatar guard, the `isSameUser` argument and the nickname ternary. `isLiked` appears in both `iconFor` calls. A missed reference would fail to compile, so the compiler will tell me. The existing comments already describe the flags correctly, so they can stay as they are.

A test should pin down that behaviour doesn't change. With a null user, the nickname is empty, the default head stays, and the icon key uses the 0 offset. When the message's user id matches the current user, a poke or pal-request type picks the `iconFor(100 + type)` resource, for example type 18 giving key 118. With null content, the thumb tags are not set. If tests already cover these cases, they should pass untouched.